Screens and helpers across the app call date, time, duration and money formatting on TimeFormatter under names it does not have, for example tarihEtiketi, formatDateTime, formatTime, minutesToClock and formatMoney. Those call sites fail to compile. TimeFormatter needs to answer to those names and give the same output as its existing formatters, so the app builds and formatting stays consistent everywhere.

TimeFormatter already does the real work in formatRelativeDate, formatWeekdayDate, formatMinutesOfDay, formatDuration, formatMinutes and formatCurrency. Callers reach for other names, and some of them take different arguments. tarihEtiketi and formatDayMonth pass a reference day and a moment. formatDateTime passes only the moment, so I default the reference day to LocalDate.now(). formatTime has two meanings: with an Int of minutes it is a clock time, and with two LocalDateTimes it is an elapsed duration. Kotlin overloads handle both. formatDuration(Int) maps to formatMinutes and does not clash with the existing two-timestamp formatDuration. formatMonth has no existing formatter, so I take it from TurkishNames.monthNames by monthValue − 1, the same way the model-side Formats object does.

Rewriting every call site would touch many files, and the names the callers use are mixed. Thin forwarding functions in one place keep a single implementation per format. The model package also forwards its own names the same way. Tests should check that each alias returns exactly what its target returns, that both formatTime overloads resolve correctly, and that formatMonth covers January and December without an index error. I should also confirm that formatRelativeDate's argument order matches (bugun, an).